The bookmarked-SKUs container screen binds to its own container layout binding. The screen should instead use the shared search-toolbar layout binding, so that it presents the common search toolbar and stays consistent with other search-capable screens rather than carrying a separate layout.

Right now BookmarkSkusContainerFragment declares its binding as FragmentBookmarkSkusContainerBinding, imported from a databinding package, and keeps it as a lateinit property with a private setter. The fragment already implements SearchBoxView.ClearListener and BookmarkListProvider and works with SearchBoxParams and an EditText, so it acts as a search toolbar host. It makes sense for it to bind to the shared search toolbar layout, whose generated class is app.databinding.SearchToolbarBinding2. Changing the import and the property type is the smallest way to do that, though the type of the fragment's public binding property changes. The name SearchToolbarBinding2 is unclear to me, but it is the generated class I need.

The inflation call, probably DataBindingUtil.inflate in onCreateView, has to point at the matching layout resource. Every view reference reached through binding still needs a look to confirm that SearchToolbarBinding2 has the same ids, especially the search box and anything a BookmarkListProvider consumer touches. The old container layout may become unused and can go once nothing refers to it. A test should check that the fragment inflates, that the search box is wired up, and that clearing the search still reaches the ClearListener callback.